The bottom navigation bar sometimes binds the wrong views, or none at all. The code assumes the three tab buttons and the three tab containers have consecutive resource IDs, and the build does not guarantee that. Every tab should reliably pick up its own ImageView and RelativeLayout.

Right now mainRender loops BAR_TAB_COUNT times and finds each view by adding the loop index to R.id.Bar_Tab_one_button and to R.id.Bar_Btn_Work. A comment says this depends on those IDs starting runs of consecutive values. The resource compiler doesn't promise any ordering, so R.id.Bar_Tab_one_button + 1 might point at some other view or at nothing. That gives a ClassCastException or a null slot in barTab or barRl, and the surrounding catch probably hides it.

I'll list the IDs explicitly in two arrays: Bar_Tab_one/two/three_button for the tabs, and Bar_Btn_Work, Bar_Btn_Record, Bar_Btn_Mine for the containers. The loop then indexes those arrays. This drops the ordering assumption without unrolling the loop. Each array holds three entries, so if BAR_TAB_COUNT ever grows, the arrays have to grow with it. A test should click each tab, for example Bar_Tab_two_button, and check that the matching screen is shown.